The ad popup receiver in PDNNativeAdViewCell is created and registered in two places: in the constructor and again on the path that rebuilds it when it is null. The two copies can drift apart. Both should do exactly the same thing, so registration stays consistent whenever the receiver is restored.

The constructor builds an AdPopupReceiver from popupListener, makes an IntentFilter from its unique action string, and registers it on getContext(). A later method checks whether adPopupReceiver is null and, if so, repeats those steps inline. The logic is the same, but it is written twice. If someone changes how the filter is built or how the receiver is registered in one place, the other probably won't get the fix. I'm moving the three steps into one private create() method that both the constructor and the null-check branch call. The constructor's comment about holding a receiver on the context until destroy runs stays with the call.

The null guard stays where it is, so a second registration happens only when the receiver was cleared. I still need to check that destroy sets the field to null after unregistering, or the rebuild path never runs. A test should show that after destroy and then the re-register path, exactly one receiver is registered and popup broadcasts still reach popupListener.